The loot-bag tests check too little and assume too much. The pet-bag test opens a bag once and only checks that three pet eggs come out with a non-negative damage value. It also asserts that the pool holds more than 40 entries. It never checks that the eggs come from the bag's own pool, or that the draw is random. The "opens empty" test also assumes that a plain basic bag yields nothing. The tests should pin down the real contract: every drawn egg belongs to the bag's pool, the draws vary between openings, and empty-opening is checked only for a bag known to resolve to nothing.

Today petBagDrawsItsCountOfEggsFromThePool opens an ItemBagPet of count 3 once. For each of the three stacks it asserts the item is ItemCraft10.ItemPetEggs1 and that func_77960_j() is at least 0, then asserts the pool from getBagItem() has more than 40 entries. That size bound is brittle: it ties the test to today's pool size and not to how the bag behaves. The check on the damage value proves almost nothing. A bug that always handed out one fixed egg, or one from outside the pool, would still pass.

I'll build a set of the damage values in bag.getBagItem(), casting each element to ItemStack, since the list probably comes back untyped. Then I'll open a fresh bag ten times. Each opening must give exactly three eggs of the right item, and each egg's damage value must be in the pool set. I'll collect every value drawn and require more than one distinct value at the end. Ten openings of three eggs is thirty draws, so if the pool has more than one distinct damage value, getting a single value throughout should be rare. I'd still like to check how the bag draws before relying on that. I'm keeping the membership assertion message with the offending damage value so a failure is easy to read.

In the empty-bag test, the Botania bag opening empty when Botania is absent is the behaviour I want to keep. I'm dropping the ItemBasicBag case. A plain basic bag opening empty is not a contract I want to pin, and what a basic bag's pool resolves to needs its own look.